The marker-icon factory is misnamed. Every marker in the passenger overlay, route overlay and navigation views (car, compass, lane picture, start/end points, traffic lights, bubbles) gets its icon from `BitmapDescriptorFactory2.fromBitmap` or `fromAsset`. Those methods return a `CarMarkerIcon`, not a bitmap descriptor, so the name misleads readers and is easy to confuse with the map SDK's own descriptor factory.

Callers should use a factory whose name matches what it produces: `CarMarkerIconFactory`, with the same `fromBitmap` and `fromAsset` entry points. Marker appearance and behaviour must stay exactly as they are today.

Right now, each place in this overlay that builds or updates a marker icon calls `BitmapDescriptorFactory2.fromBitmap(...)`. The result goes either into `MarkerOptions2.setDescriptor` or into a marker's `setIcon`. In at least two places, the circle icon in the car reset path and the fallback car icon, the result is assigned to a local typed as `CarMarkerIcon`. So the factory's output type is already `CarMarkerIcon`. Only the class name still talks about bitmap descriptors, and the trailing "2" suggests a parallel copy of some SDK class rather than our own abstraction.

The cause is purely naming. Anyone reading these call sites reasonably assumes they produce an SDK `BitmapDescriptor`, which is wrong. It also makes imports and auto-complete error-prone next to the real SDK factory. I want the factory to be called `CarMarkerIconFactory` so the call reads as what it is.

I am doing a straight rename at every call site, not a thin wrapper that forwards to the old class. A wrapper would leave two names for the same thing, and new code would keep picking the old one. The call sites are mechanical: same method names, same arguments, same surrounding builder chains.

Whether anything outside this codebase still references `BitmapDescriptorFactory2` needs a look. If something does, a deprecated forwarding alias may be worth keeping for a while. Within the project, every `fromBitmap` and `fromAsset` caller moves to the new name.

The edge cases are about keeping behaviour identical. The lane picture marker passes `info.icon` both on creation and on the update path, and both must go through the same factory method. The compass marker, the start and end markers, and the generic overlay marker keep their anchors, flat flags and positions untouched. The car marker reset still wraps the asset through `BitmapDensityUtil.adaptFromXhResource` before building the icon. Null handling, such as a missing asset bitmap, must behave exactly as before. That holds only if the renamed class keeps the same method bodies, so I will move the implementation rather than rewrite it.

The same rename has to happen elsewhere. `NaviRouteOverlay` uses the factory for its lane, direction and car markers. `NaviLevels` uses it for traffic lights via `fromAsset` and for compass day/night toggling. `NavigationView2` uses it for traffic lights, bubble labels and probably the vehicle marker. Any other users of the old class need the same treatment, along with their imports. After that, nothing in the project should import or reference `BitmapDescriptorFactory2`.

For verification, compilation catches most mistakes, since any leftover reference to a removed class fails to build. Beyond that, a test should check that `CarMarkerIconFactory.fromBitmap` and `fromAsset` return equivalent `CarMarkerIcon` values to what the old factory produced for the same inputs. On the overlay, a check that the car, compass, lane and start/end markers are still created with non-null icons and unchanged anchors would show the rename changed nothing visible.